The wild-card test in the screen tests is flaky. It taps the last card in the human hand, assuming that card is the wild just given to the player. But the hand is sorted, so a dealt +4 can come after it. The test should play the wild it added, whatever else was dealt.

Right now the test builds a WILD COLOR_CHANGE card and passes it straight to human.setCurrentCard. After game.render() it fetches a card back with human.getCard(human.getCardCount() - 1) and taps that one, treating the final slot as the new wild. The hand is kept sorted, though, so a wild +4 that happens to be dealt lands after the color-change wild. In that case the last card is the +4, and the assertSame on discardPile.peekTop() fails, or another path runs, depending on the random deal.

The fix is to keep a reference to the wild I create, hand that same object to setCurrentCard, and tap at its own coordinates after render. The tap offset of 40 across and 48 down stays as it is. A short comment will note that 40 sits left of the next card's edge, so the tap lands on the wild and not on a neighbour that overlaps it. The assertions stay the same: the wild is on top of the discard pile and it is still the human's turn.